When the exchange's ResponseString arrives on the payment page with type "call_from_cleint", it is always loaded as HTML, even when it is a payment link instead of a form. A link then shows as text, and the user cannot pay. Any URL should open as a page, whatever the type.

Right now PaymentActivity computes isUrl from the trimmed raw_data. It opens the data as a URL only when that check passes and mType is not "call_from_cleint". Everything else goes to the HTML branch. The exchange's ResponseString for "call_from_cleint" can be a link as well as an HTML form. In that case the link gets rendered as markup and never loads. The type carries no information the content doesn't already give, so I'll drop the type condition and decide on isUrl alone. I could add a special case for "call_from_cleint" links, but that would only keep a distinction that doesn't matter. The class comment needs updating to say that a URL is opened and anything else is loaded as HTML, for any type.

Edge cases: leading whitespace is already handled because isUrl and mLastUrl both trim. An HTML form that happens to start with "http" is unlikely. For pay_now and payNow with a URL, behaviour stays the same. A test should start the activity with a link, check that the WebView's last loaded URL equals that link, and check that back press returns RESULT_OK with the "url" extra set to it. The purchase tests probably cover this now through the pay-now flow. A "call_from_cleint" link case would be worth a separate assertion.